When a rider has two carpool bookings that both go more than ten minutes without a driver, the "司机暂时还没有到达" question should not pile up or get lost. The rider should see exactly one such prompt at a time. Once they answer it, the prompt for the other booking should follow. After both answers, no bookings should remain waiting.

The rider-side IsJieDanService keeps a "times" list alongside the bookings that come in through the "com.cylaria.service.addOrder" broadcast. It checks those times for bookings left over ten minutes without a driver and asks the rider whether to keep waiting. My guess is that the check treats each overdue entry on its own each time it runs. With two overdue bookings, it probably opens two identical-looking dialogs on top of each other, or opens the same one again while an earlier one is still up. Either way, answering one leaves the state of the other unclear. I want the check to ask about a single overdue booking while a prompt is already open. When that prompt is answered, it should move on to the next booking. This is simpler than merging both into one combined dialog, and it keeps the per-booking answer the rider already gets.

The test adds two bookings from 宜宾, to 成都 and to 乐山. It backdates both times by eleven minutes so both are past the threshold. It then waits for the check to run and counts showing AlertDialogs whose message contains "司机暂时还没有到达", which must be exactly one. It presses the positive button on the 宜宾-成都 prompt, and then the 宜宾-乐山 prompt must appear. Pressing positive on that one must leave "times" empty. I still need to confirm that answering removes the entry from "times" in step with the bookings themselves.